The view models no longer compile against the updated response dispatcher and repository APIs. Handler registration now takes the set of action codes as a short array instead of loose integer arguments, and the business repository exposes its cached clients under a different property name. The client list screen must build again without any change in behaviour.

Today ClientListViewModel reads the cached clients from businessRepository.clients. If the cache is non-empty it shows them at once as AvailableClientListState and skips the initial request. It then registers three handlers on the service. Code 2 handles login and recomputes support. Code 102 handles the client list response. Codes 76, 84, 85 and 104 refetch on success and handle error responses otherwise. Each of these register calls passes its codes as varargs of plain ints, and that form probably no longer matches the dispatcher's signature, which now expects a ShortArray.

The fix is mechanical. I wrap each code list in shortArrayOf, keeping the same codes and order, and read businessRepository.clientList in place of clients. Changing the dispatcher to accept ints again would avoid touching every caller, but the other view models are migrating to the array form, so I follow them. The handler bodies stay the same, so login, list and refetch behaviour should not change. A test should check that the cached clients still appear immediately, that codes 76, 84, 85 and 104 still trigger a silent refetch on success, and that codes 2 and 102 are still routed to their handlers.